The coupon management screen misbehaves whenever a request fails or is out of order. If the first list load fails, pulling to refresh or scrolling to load more crashes, because there is no list to update yet. A failed "load more" skips a page on the next try. A failed network call can leave the refresh or load-more indicator spinning. After a coupon is deleted, the list can reload from a later page instead of the start. The wanted behaviour: refresh and load-more work even when nothing has loaded, failures can be retried cleanly, indicators always close, and deletion reloads from page one.

Today `getCouponList` posts to `MY_RELEASE_COUPON` with the current `page` and, on status 1, builds a fresh `CouponManageAdapter` and sets it on `rv`. It is the only place `adapter` gets created. The refresh listener sets `page=1` before sending its request, then calls `adapter.refresh(been)` on status 1. The load-more listener increments `page` before the request and calls `adapter.add(been)`. Both listeners close their indicators only inside `onSuccess`: `finishRefresh(2000)` or `finishLoadmore(2000)` on status 1, and the `false` variants otherwise.

Several bugs follow from this. If the initial load fails, `adapter` is still null, so a later refresh or load-more that succeeds throws a NullPointerException. Load-more advances `page` whether or not the call works, so after one failure the next attempt asks for a page beyond the one that was missed. Refresh resets `page` before it knows the request succeeded, so a failed refresh leaves the counter at 1 while the screen still shows several pages, and the next load-more asks for page 2 again and duplicates items. The indicators are only closed in `onSuccess`. On a network error, or a JSONException, they are probably left open until the layout's own timeout, if it has one. The deletion handler calls `getCouponList`, which uses whatever `page` load-more left behind, yet replaces the whole list with that single page.

My plan is to make the refresh path work as a first load. If `adapter` is null, it builds the adapter, layout manager and `rv` binding just as `getCouponList` does; otherwise it calls `refresh`. I move `page=1` inside the status-1 branch, so the counter changes only when the list really changes. Load-more returns early when there is no adapter and just closes its indicator, since there is nothing to append to and the user can pull to refresh instead. For the counter, I keep the existing increment before the request but step it back when the page did not arrive. A `loaded` flag is set only after `adapter.add` succeeds, and `onFinish` decrements `page` if the flag is still false. That covers a non-1 status, a parse exception and a transport error in one place. Deferring the increment until success would also work, but it would mean passing `page+1` around and changing how the code reads for little benefit.

The indicators move to `onFinish` for both listeners, always using the 2000 ms close. I accept that the "failed" style of `finishRefresh(false)` is lost, because closing the header reliably matters more. I still need to confirm that this OkGo version calls `onFinish` after both success and error. For deletion, I reset `page=1` before calling `getCouponList`, which matches that method's replace-everything behaviour. I also update the comments on `getCouponList` and at adapter creation so they describe the new assumptions.

Some edge cases need care. If a JSONException is thrown partway through parsing in load-more, `adapter.add` is never reached, `loaded` stays false and the counter rolls back, which is correct. `loaded` is a field of the anonymous callback, so each request has its own flag. A refresh that returns status other than 1 leaves both the list and `page` as they were. `AtyManageActivity` has the same structure and is getting the same treatment. Its load-more and deletion paths still need a look to make sure they match.

A test should cover these cases. After a failed initial load, a successful pull-to-refresh should populate the list without crashing. A load-more with no adapter should just close. A failed load-more followed by a retry should request the same page number. A failed refresh should not reset paging. A deletion after several load-mores should request page 1. On network errors, both indicators should close.